When exporting to SQL, the "rescan" option in the export wizard has no effect. The table's columns and types are still derived from the source's first document only. Any field that appears only in later documents is missing from the SQL. If a field's type varies across documents, for example a double in one and an int in another, the mapping can be wrong and the writer warns. The option should work for SQL as it already does for CSV. Every document in the source should be sampled, so the generated table covers every field with a column type that fits all values.

When `rescan` is set, `createUnits` only acts on `CsvUnit`. For that unit it replaces the CSV fields with `scanFields(source)`, which walks every document of the source. Any other unit type falls through to the `CollectionUnit` branch or gets nothing. So an `SqlUnit` keeps whatever mapping it was built with, which is probably sampled from the first document alone. The field's doc comment even says the flag is CSV-only. I'll extend that comment to say "CSV and SQL" and add an `SqlUnit && rescan` branch beside the CSV one.

The SQL options take a `SchemaMapping`, not a list of field paths. It's built from a name and a `SchemaSourceType.sample(...)` over `Document2` instances. `scanFields` returns only paths, so I can't reuse it. Building columns and types from paths alone would also drop the type information that makes this worth doing. Instead I'll write a sibling helper, `scanDocuments`. It opens `source.openDocuments()` in a try-with-resources, drains the cursor, and converts each BSON `Document` with `DocumentConverter.fromBson`. For the mapping name I'll use the source type and the source name, joined with ": ". This holds every document in memory, which is a trade-off on big collections. It's the same kind of full pass CSV rescan already makes, and the user asked for it explicitly. The empty-source case deserves a look: `sample` gets an empty list, and I should check what mapping that produces.

The test should insert two documents. The first is `_id` 1 with `a` 1.5. The second is `_id` 2 with `a` 2 and `b` "x". With rescan on, CSV should give the fields `_id`, `a`, `b`. For SQL, I build a `SqlDocumentWriter` from the unit's options and write both documents. The output should contain the row `VALUES (2, '2', 'x');` and the writer should report no warnings. That shows the late field `b` and the mixed type of `a` were both sampled.